The presenters that parse server responses compare the response "code" against bare numbers: 0 for success and 2 for an expired or invalid login. These numbers are repeated across many presenters, including the task/ticket one, and nothing says what they mean except the occasional comment. Anyone reading or changing a presenter has to remember this convention. I want every presenter to check success and token-invalid by a named, shared value. Behaviour must stay exactly the same: the same branches for the same codes.

In TaskPresenter, each of the three subscriptions (the ticket list, pushTask and selectCustomer) reads the code with `optInt("code", -1)`. Each then branches: 0 goes to the success path, 2 calls `view.onTokenInvalid()`, and anything else toasts "msg". The same 0/2 pattern appears in CommissionPresenter, BuyingPresenter, CreateClubPresenter, ClubMemberPresenter, NoticePresenter, CertificatePresenter and AnswerPresenter. The cause is plain repetition of unnamed protocol values.

I'll put two named integers on the shared constant class in the constant package, used as `Constant.CODE_STATUS_SUCCESS` and `Constant.CODE_STATUS_LOGOUT`. Every presenter will compare against those instead of literals. A per-presenter private constant would only move the duplication. An enum or a shared response-parsing helper would be a larger refactor and would change control flow, which I don't want here. Each file needs the import. ClubMemberPresenter's imports still need a look, because it may not have one yet. The -1 default for a missing code stays a literal, since it is a local fallback and not a server status. AnswerPresenter's `code == 1` branch also stays a literal, because it is specific to that screen.

Edge cases are unchanged. NoticePresenter uses `optInt("code")` without -1, so a missing code reads as 0. I'm not touching that, only swapping its `code != 2` test for the named value. The constants must hold exactly 0 and 2, or every screen's behaviour shifts. A test should feed each presenter responses with code 0, 2, a missing code and some other value. For each case it should check which view callback fires and whether a toast is shown, the same as before.